The movie paging presenter's RxJava import aliases and method calls use short, unclear names. It should use the real RxJava and RxAndroid API names, matching the other presenters and fragments, so the code can be read, reviewed and maintained.

Today PagedMoviesPresenter imports Subscription, a scheduler factory and a main-thread scheduler under unclear package and class names (f.j.b.a_2, f.p.d_2). It builds the apiClient.getMovies(++page) chain with single-letter calls .b, .a and .a. From context, these probably mean subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with the response and error handlers. Nobody reading it can tell that without cross-checking, and it does not match the other classes being moved to the real names. I am replacing the imports with rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and spelling the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

Behavior must stay the same. The page is still incremented before the request and is not rolled back on error, and checkCertificates still runs on every loaded page. I am keeping the order of the three calls exactly as it is, so the threading does not change. Still to check: the rest of the file's uses of the Subscription type, such as unsubscribe. A test should confirm that results arrive on the main thread and that the page counter advances the same way as before.